The delete-bookmark retry action, like many other zero-argument callbacks across the app, is typed against an unclear interface, rx.c.a_2, with a method named a(). These callbacks should use RxJava's standard no-argument action type and its call method, so they read clearly and fit ordinary RxJava usage.

DeleteBookmarkDialogRetryAction holds the DeleteBookmarkDialogFragment it was created with. When its single no-argument method runs, it calls DeleteBookmarkDialogFragment.retryDelete on that fragment. Today it implements rx.c.a_2 and overrides a(), and its static create factory returns that same type. The name says nothing about what the type is. I want it to be rx.functions.Action0 with call(). Retrying a delete is simple and needs no value passed in, so a no-argument action fits exactly.

I keep the behaviour, the fragment field and the factory as they are. Only the declared interface, the factory's return type and the overridden method name change. Renaming this one class alone would break callers, because they pass it wherever an action is expected. So the sibling actions also move to Action0 at the same time, and the callers that subscribe with these actions probably need a look too. A test should check that create returns an Action0 and that call() triggers retryDelete on the captured fragment exactly once.